The IG-to-CFG builder gets several VHDL constructs wrong. A `downto` for-loop steps its counter up instead of down. An `if` with no `else` ends up with two `true` cases. Asserts are the most broken. The guard switch they add is never linked from the Source. The sink is given extra parents with no merge. Both branches of the assert's switch carry `true`. The flag is handled as a boolean, not a bit. Asserts inside `if` or loop bodies have no process to declare their flag on. I want these constructs to give well-formed graphs with the right semantics, so later analysis does not work on broken CFGs.

In the for-loop, `isAscending` is already known, yet the increment block always uses `StandardOperation.ADD`. A `downto` loop therefore never reaches its bound the way VHDL intends. The fix is to pick `SUB` when the range is not ascending. I also want to widen the Javadoc so it says counter - 1 for downto. The `if` handling has a similar slip. When the else branch is empty, `elseCase` is built as `new Case(true)`, so the switch has two true cases. It should be `NodeValue.newBoolean(false)`, the same as the non-empty branch.

`visitAssert` has the most faults. It reads `getProcess().getNodes()`, detaches the Source's only child, and builds `errorSwitch`. It never calls `src.addChild(errorSwitch)`, so the guard is cut off from the Source. The false case links straight to the Sink, which still has its old parent, so the Sink gets two parents and no merge joins them. The nodes are registered with `addNode`, but the false case goes through `getProcess().addChild`, which looks like a slip. The flag is declared as a one-bit register, yet it is compared with a boolean `false` and set to boolean `true`. In the assert fragment, `falseCase` is built as `new Case(true)`, so both cases are true. `trueCase` and `errorBlock` both feed `asSink` directly. `errorBlock` is also never added to `assertCfg`.

My plan is to work on this visitor's own node list, not the process's. That list is what `addNodesToThis` later splices into, and it is the list a sub-visitor returns to its caller. If the list is empty it needs a Source and Sink first. So I will pull the seeding logic out of `addNodesToThis` into a small `seedGraph` helper and call it from both places, instead of copying it. After seeding, I take the Sink's only parent and put a `guardMerge` between that parent and the Sink. I link Source to `errorSwitch`, send the false case to `guardMerge`, and register all four new nodes. The flag compare and the flag set both use `NodeValue.newBitVector` with `BitVector.FALSE` and `BitVector.TRUE`. The assert switch gets a real false case. Its two branches meet in an `asMerge` before `asSink`, and `errorBlock` and `asMerge` go into `assertCfg`. I will update the Javadoc to say the false case sets the flag to '1'.

Nested asserts are an edge case. `getSubGraph` creates a fresh visitor that has no current process. An assert inside an `if` or loop body would probably fail when it calls `getProcess()` to declare the flag. The sub-visitor should inherit the process through `setProcess(getProcess())`, and its Javadoc should say it shares the process. Because the guard now wraps the current visitor's graph, a nested assert guards only the part of its fragment built before it. That follows from the scoping and I accept it. Another edge case is `sink.getOnlyParent()`. It relies on the seeded or spliced graph having a single edge into the Sink, which `seedGraph` and `addNodesToThis` should keep true.

I also want `getDeclarations` to be package-private, so a test in the same package can check the declared flag variable and its order.

A test should walk every node reachable from the process Source. It should assert that each edge is linked in both directions and that exactly one Sink is reached. It should check that a `downto` loop's increment uses `SUB`. For an assert, it should check that the guard compares the flag with bit '0', that the failing branch sets bit '1', and that the two branches of each switch carry distinct boolean values. One more case is an assert nested in an `if`, which should build without error and declare its flag on the enclosing process. An `if` without an `else` should produce one true case and one false case.